The ads view model does not build: the base class that loads ads from the local database and then from the server calls methods and imports a scheduler package that the RxJava 2 and AndroidX lifecycle libraries we depend on do not have. It should compile against those libraries and keep its behaviour: cached ads first, the splash position keeping only the first ad, and the server always queried. Without it, no screen that shows ads can build.

Today `BaseAdsViewModel` imports a scheduler from `d.a.a.b.a_2` and calls single-letter members such as `j`, `a` and `b` on the Rx streams and on the `MutableLiveData` fields. It is unclear what these names are meant to resolve to, and nothing in our dependencies provides them. The shared extensions and `UpdateModel` are moving to the real RxJava 2 names in the same pass, so I bring this class in line. The import becomes `AndroidSchedulers` aliased as `a_2`, following the extensions file, so the other references keep working. The calls become `subscribe`, `observeOn(a_2.mainThread())` and `setValue`. I use `setValue` instead of `postValue` because the server result is already moved to the main thread. Whether `getAdsFromDb` emits on the main thread still needs a look, since `setValue` throws off the main thread.

The logic stays the same. A non-empty cached list sets `mSplashAd` to the first element at `POSITION_ADS_SPLASH`, or else sets `mAds`. An empty list touches neither. `getAdsFromServer` runs in every case. `AdsModel.getAdsFromServer` now returns `Observable<ArrayList<Ads>?>`, but RxJava 2 does not let `map` emit null. A null list therefore ends the stream in an error, which the empty handler swallows, and `mAds` is left untouched. Tests should check the splash and non-splash branches, that an empty cache leaves both fields unchanged but still hits the server, and that a null server result leaves `mAds` unchanged.